The in-play events client still parses responses with JSON types whose names are unclear (org.a.a.b, org.a.a.d) and methods like a() and e(i). The rest of the networking layer is moving to the standard org.json types, and the shared request-creation helper is being renamed. This client needs to follow both moves. If it does not, it will not compile against the updated base class. Worse, its type checks may never match what the base processor returns, so the events list and single-game responses would silently stop being turned into Event and Game objects.

Today buildRequest and the per-game builder create a RequestBuilder through createRequest on an EventsApi instance and attach a ResponseProcessor. Each processor first calls super.parseResponse. For the list, an array result is walked with a() for the size and e(i) for each element. Null elements are skipped, so the returned list can be shorter than the array. For a game, an object result goes to Game.fromJson(gameJson, true), and the odds directions are reset afterwards. Other non-null results pass through unchanged, and a null result for the game becomes a connection ErrorResponse built from the url.

The danger here is the instanceof checks. If the base parseResponse now yields org.json values, a check against the old array type is simply false and the raw array leaks to callers with no error. So I swap the checks and casts to org.json.JSONArray and org.json.JSONObject. I use length() for the size and optJSONObject(i) for each element. optJSONObject returns null for missing or non-object entries, so the existing null-skip keeps its meaning and even covers stray non-object items. I keep the fully qualified names rather than adding imports, to match how this file already writes them. I also switch both builders to createBuilder, matching the other request classes. I rejected the idea of wrapping the old types in an adapter, because it would keep two JSON APIs alive for no gain.

Game.fromJson and the event parsing that builds each list entry must accept JSONObject. League.fromJson already hands a value to Event.fromJson, but the signatures still need a look. Tests should pin down several cases. An array with a null or non-object entry should give a shorter list. An object body for a game should give a Game. A null parse result for a game should give an ErrorResponse. Any other non-null result should pass through as-is.